The response handlers and list adapters across the app compare against bare numbers. Status codes from the API are checked as 0 and 1, the stories adapter is built with a plain 0 or 1 to choose its layout mode, and the load-more handler message is sent as 1. A reader cannot tell what these numbers mean without looking them up elsewhere, and the same number means different things in different places. The wanted outcome is that these values read by meaning wherever they are used. Runtime behaviour must stay exactly the same.

In MyComplainsFragment the response callback reads an integer "status". When it is 0 or 2 the callback only logs the message. When it is 1 it reads "page" and "data". The adapter is created with a literal 0 as its type, and onLoadMore posts a Message whose what is 1, delayed 2000 ms, to mHandler. StoriesFragment, StoriesActivity, DashboardActivity, StatisticsFragment, GiftsFragment and AchievementsFragment repeat the same 0/2/1 status pattern. StoriesActivity also builds the adapter with a literal 1. The cause is only readability: "1" means success, search mode and load-more, depending on where it appears.

I'll use shared status names from the Constants utility class, STATUS_FAIL for 0 and STATUS_OK for 1, and import Constants in each of these files. The adapter's type constants StoriesRecyclerAdapter.TYPE_NORMAL and TYPE_SEARCH replace the 0 and 1 passed to its constructor. LOAD_MORE replaces the handler's message code, probably declared where mHandler's switch lives, in StoriesFragment. I considered an enum, but the values cross JSON and Message.what as ints, so int constants keep every comparison and call unchanged. Status 2 stays a literal for now because I have no settled name for it.

The one real risk is a constant whose value differs from the literal it replaces. STATUS_FAIL must be 0, STATUS_OK 1 and TYPE_NORMAL 0. TYPE_SEARCH and LOAD_MORE must both be 1. LOAD_MORE must also match whatever the handler checks. Other callers of these values probably exist in files I'm not touching and still need a look. A test should pin the constant values and check that a status-1 response still fills the list while 0 and 2 leave it unchanged.